Several test base classes and test classes each carry their own copy of the same two helpers. One waits for an alert dialog and reads its message. The other builds a local URL where nothing is listening. The copies have drifted apart in name, return type and method: InfoTest's waitForAlert returns nothing, and HomeTest starts and stops a stub server. One shared version should be available to every job test, so the duplication and inconsistency go away.

Right now EntryJobTest and TakenTestJobTest each define a waitForAlert that waits until latestDialog() is a showing AlertDialog and returns the text of android.R.id.message. InfoTest has a void waitForAlert plus closedPortUrl. HomeTest has deadApiUrl, which starts a stubserver.StubServer on port 0, stops it and uses that port, and ServiceJobsTest borrows HomeTest.deadApiUrl. All of these extend JobTest, which already owns waitFor and latestDialog. So JobTest is the natural home for a single waitForAlert that returns the message and a single unreachableUrl(path). For the URL, I prefer binding a ServerSocket on port 0 and closing it over the stub-server approach because it is lighter and does not depend on the stub server. The path becomes a parameter because the callers pass "/employeemobileservice".

After the move, the duplicates have to go. InfoTest's void version conflicts with the inherited one, which returns a String, and its calls that ignore the result still compile. HomeTest, InfoTest and ServiceJobsTest switch to unreachableUrl, and their leftover imports get cleaned up. The existing failure-path tests, such as the sync-dialog retry and the API-URL failure tests, should keep passing unchanged.